When the category config cache is refreshed, lookups running at the same moment can briefly find it empty and get an "unknown" config, or fail outright, even for slugs that exist in both the old and new data. Lookups should always see either the old or the new entries, and never a gap.

Today both refresh paths, the JSON load and the fetch path that only runs when the map is non-empty, call cache.clear() and then cache.putAll(map). Between those two calls the cache holds nothing, so any reader probably falls through to asUnknown(default()). extractFun also checks map.containsKey(slug) and then calls map.getValue(slug). If it is handed the shared cache and a refresh removes the key between those two calls, getValue throws instead of giving the default. I'll write the new entries first and then drop stale keys with cache.keys.retainAll(map.keys). That way a slug present in both versions is never missing, and only slugs that disappear go away. Building a new map and swapping a reference would also work, but the cache looks like a fixed field that other code shares, so changing it in place keeps the wiring as it is.

In extractFun I'll read the value once with map[slug] and branch on null. That removes the check-then-get race. It also means a null value that Gson puts in the map becomes unknown instead of being wrapped. A failed JSON load still leaves the cache untouched, and an empty fetch still keeps the old entries. Whether the cache type handles concurrent writes and reads through its keys view still needs a check. Tests should pin down three things: a refresh where old and new keys overlap keeps shared slugs readable throughout, stale slugs are gone after a refresh, and a slug mapped to null resolves as unknown.